On the cloud home page, the news carousel misbehaves. Each time fresh news arrives (about every 25 minutes), it can start another rotation, so the pages begin to jump several steps at once. Rotating the screen while news is loading lets the old page keep cycling and handle a late answer. The carousel should advance one page at a time and stop with its screen.

The news callback stores the response in newsResult and posts MSG_RECEIVE_NEWS. It does this whether or not the fragment is still attached. When handleMessage binds the news, it schedules MSG_UPDATE_IMAGE only when tempNewsList is null or empty. That check does not reliably show whether a rotation is already queued, so a later news answer can queue a second MSG_UPDATE_IMAGE chain next to the running one, and the carousel speeds up. In onDestroy only requestNewsRunnable is removed. A pending carousel message or an unhandled news message survives the fragment and keeps working against a dead page.

I'll base the start condition on the handler itself. The carousel starts only if !handler.hasMessages(MSG_UPDATE_IMAGE), which is the real signal that a rotation is pending. In the callback I post MSG_RECEIVE_NEWS only when isAdded(), and onDestroy clears everything with removeCallbacksAndMessages(null). The restored news pages also have to rebuild themselves after recreation, so CloudNewsFragment needs a no-arg constructor and arguments. The test should check three things: after a second news answer the pager advances exactly one page per interval. After recreate with news in flight, the old handler holds no carousel message. The restored pages show their text.